Several screens start their view-model coroutines and fetch the support action bar through types and calls with unclear names, such as a `coroutines.BuildersKt` with a method `l` or an `appbar.ActionBar`. They also pass a bare integer flag where named parameters belong. The user account screen and its siblings should use the real kotlinx.coroutines and AndroidX AppCompat APIs. Then the code reads plainly and builds against the actual libraries.

The user account fragment launches `LinkAccountCoroutine` on the view model's scope through `BuildersKt.l(scope, null, block, 3)`. That call comes from a `coroutines` package whose meaning is unclear. The trailing `3` looks like a default-argument bitmask standing in for the context and start parameters. The fragment also imports `ActionBar` from `appbar`. The other screens, ReferEarnActivity, LoanRequestFragment, FAQActivity and NotificationActivity, have the same pattern under `Ec.z_2` and `j.b_2`. I want all of them to call kotlinx's `BuildersKt.launch` and to use `androidx.appcompat.app.ActionBar`.

I could keep the mask-style call and only retarget the import. But calling `launch` from Java with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the two defaults the mask probably meant to use. It also avoids relying on a synthetic `$default` overload. The scope stays the view model's, so the job is still tied to the view model and not to the view. The block argument stays the same. Where `ActionBar` is used, `x("")` probably maps to `setTitle("")`. That only holds if the callers really meant the title, so each rename needs a check. The screens not covered here still need the same sweep. A test should confirm that each screen still starts its load exactly once, on the expected lifecycle event, and that a screen without an action bar skips the toolbar setup.